In the playlist adapter's item binding, the value from `ColorUtils.calculateLuminance` is stored in a variable named `alpha`. It is a luminance, not an alpha, so the name misleads anyone reading the title-color threshold logic. The name should say what the value is, so the 0.5 threshold check reads correctly.

When binding a row, the code takes `c.elementColor` and computes its luminance with `ColorUtils.calculateLuminance`. The result goes into a local named `alpha`. If that value is above 0.5, the title uses the raw element color. Otherwise it uses the element color with its alpha component set to 0xDD. The subtitle and status colors are derived with alpha 0xB7 and 0x89. Because `setAlphaComponent` sits on the same line, the name `alpha` invites confusion. A reader could think the threshold tests the color's transparency rather than its brightness.

The fix is a pure rename of that local to `luminance`. It is used in one place only, so nothing else in the method depends on it. The comparison stays `> 0.5`, and both branch outcomes and the other text colors are unchanged, so rendering behaves the same. No test needs new assertions. Any existing coverage of title color should still pass as is.